Three problems show up when an issue is opened while its content is still downloading. If a page is asked for before the download finishes, the reader ignores it and opens on the default page instead. Opening a regular issue is tracked as "not downloaded", and the test-channel case as "downloaded", which is the wrong way round. If the download fails while the user is on another screen, such as settings, the app can crash instead of showing the error when the user comes back. The requested page should be honoured, tracking should be correct, and a background failure should appear as an error on return. Each needs a regression test.

The content loader renders from `viewModel.states`, collected on `lifecycleScope` from `onStart`. Nothing keeps that collection, so `onStop` cannot cancel it. `onStop` cancels only `job`'s children with `job.cancelChildren()`, and that job does not own this collection. While another screen is on top, the loader's view is gone but the collector still runs. When the download then fails, the Error state is probably rendered against a missing view, which is where I expect the crash. Each `onStart` also adds one more collector. I'll keep the collection's `Job` in a field and cancel it in `onStop`. When the user comes back, `onStart` collects again, and if the states flow replays its latest value (which I believe it does) the error is drawn into the new view.

I could move the collection onto the fragment's own `job`, or wrap it in a lifecycle-aware helper. Keeping an explicit job is the smallest change, and it matches how `onStop` is already written. It also leaves the rest of `onStart` alone.

Next, the lost page. `goToPage` stores `pendingPageIndex` when the content fragment doesn't exist yet. But when the Ready state adds that fragment, the initial state comes only from `openContentParams.initialIssue`. I'll let a stored index take priority and turn it into an `InitialPageInfo`. Only non-negative values should count, so an unset or sentinel value falls back to the current behaviour, where only a matching initial issue sets the page.

The tracking problem is simply swapped branches in `trackOpenIssue`. A test-channel issue gets its content deleted straight away, so it should be tracked as not downloaded. A normal issue stays installed and has its cleanup cancelled, so it should be tracked as downloaded.

For tests I need control over when the download answers. I'll give the issue-opening helper an optional latch, which the mock server's content handler waits on for up to 20 seconds, and a response code, so I can pause the download and also make it fail with 404. I also need to reach the loader while it loads. A helper will walk from the primary navigation fragment to the multi-issue presenter's current adapter fragment and wait until it is resumed.

The first test sets this up before releasing the latch. It wraps the loader's `trackingManager` in a `Proxy` that records the event name of each `trackViewEvent`, then calls `goToPage(1)`. After release it checks that the pager opens on index 1, and that the events are exactly "DOWNLOADED_ISSUE" then "ISSUE_CONTENT", in that order. An exact list also catches duplicate events.

The second test installs an uncaught-exception handler on the current thread to collect crashes. It opens the issue with a held 404, navigates to settings, and waits until the loader's view is null. Then it releases the download and waits until `downloads` is 1. It idles a little longer so any stale collector has time to act, pops back, and expects the storytelling error container to be shown with no crashes recorded. The handler has to be cleared afterwards so it doesn't leak into other tests.